Both quick settings tile services build their tile icon in onClick through a mutable variable that is declared with no value and assigned only once, after the state switch. This is needless noise. The icon setup should read as one direct statement, and tile behaviour must not change.

In QuickStartTileServiceForFloatWindows.onClick, `var iconResId: Int` is declared before the `when (tileState)` block. It is never assigned inside any branch. Only after the block is it set to R.drawable.ic_circle_green, passed to Icon.createWithResource into a local `icon`, and then assigned to qsTile.icon. The comment already says the icon is the same in every state, so the variable carries no state. A `var` declared far from its single use suggests per-state icons that do not exist, and it probably draws a lint warning. QuickStartTileServiceForNotification has the same pattern with R.drawable.ic_message, so I will clean up both services together.

I could turn it into a `val` next to its use. Inlining the resource id into the createWithResource call and assigning the result straight to qsTile.icon is simpler and matches what the comment says. Behaviour stays the same: the tile state is still toggled in the `when`, and updateTile is still called afterwards. A check only needs to confirm that the icon resource is unchanged after each click, whatever the tile state.